Screen code declares horizontal alignment values with a project-local HorizontalAlignment type, while Compose's own Horizontal alignment type is what column layouts actually work with. Alignment locals across the settings and signup screens should use the standard Compose type, so the code is consistent and clearer.

In ScreenContentLambda's invoke, the start alignment pulled from Alignments.START is held in a local typed as app.ui.settings.HorizontalAlignment. The same pattern appears in ScreenComposable, ComposableScreens, InsuranceStatusComposable and SignupZenmeRexContent, where values from Alignments.start, Alignments.columnAlignment, Alignment.Start or Alignment.CenterHorizontally are passed into a column measure policy next to a vertical arrangement. Compose's own type for that role is androidx.compose.ui.Alignment.Horizontal, so the plan is to retype these locals and swap each import to it. I am not wrapping or converting anything, because the alignment object itself stays the same.

The other app.ui.settings imports, such as VerticalAlignment, Modifier and EmptyModifier, stay as they are. Before making the switch I still need to confirm three things. First, that Alignments.START and the other fields are really declared as, or are assignable to, Horizontal. Second, that the measure-policy helpers accept Horizontal. Third, that no remaining reference to HorizontalAlignment elsewhere breaks. A compile across all touched screens is the main check. Beyond that, a test should confirm that the columns still lay out children start-aligned or centered as before.